The multi-binding factory that builds HomeBackupAnalytics, FeatureConfig, ClientSyncFinalizer, StoryQueryControllerImpl and the other cases refers to Dagger's internal types by unclear one-letter names: it implements dagger.internal.d and takes, stores and casts to dagger.internal.b and dagger.internal.f. A reader cannot tell what those types are, or that b and f are the same kind of thing. The code should refer to them by their readable names, Factory and Provider, matching the sibling factories. Every binding id must keep building the same object from the same inputs.

Right now FeatureDependencyFactory implements dagger.internal.d. Its dependencyB field is typed dagger.internal.f, while its constructors take dagger.internal.b or dagger.internal.f in various positions. Inside get(), several branches cast slots to dagger.internal.b before calling get(), including dependencyB, which is declared as f. Case 1 also passes dependencyF to FeatureConfig cast to dagger.internal.b. Nothing in these names says what they are. The b/f split suggests two different contracts, but the code treats them as interchangeable, since it casts an f-typed field to b.

The need is readability, with the code also lining up with UserDvFactory, ServiceFactory and MediaSourceFactory, which are being moved to the same names. I am mapping d to dagger.internal.Factory and both b and f to dagger.internal.Provider, the same mapping those siblings use. I keep these fully qualified because the file already imports javax.inject.Provider as plain Provider, and a second import of that simple name would clash. I also considered renaming only the implements clause and leaving b and f alone. That would leave the casts in get() as opaque as before and break consistency with the other factories, so I am renaming every occurrence.

The main risk is overloading. This class has several constructors with the same arity, told apart only by parameter types, and each one fixes a providerId. When b and f both become dagger.internal.Provider, two constructors that differed only by b versus f in the same position would collide. I checked the ones here. Id 0 has the dagger type first. Id 1 has it in the second and fourth positions. Id 6 has it last. Id 3 and id 2 also mix in concrete factory types, so all the signatures stay distinct. I still need to look at whether dagger.internal.Provider extends javax.inject.Provider. If it does, a call site passing such an object could now match more than one overload, and Java would pick the most specific one. I want to make sure each call site still lands on the constructor with the intended id, because a wrong match would silently change which branch get() runs.

In get(), the cast on dependencyB in case 0 becomes a cast to the field's own declared type. That is redundant but harmless, and I leave it in so the branches stay uniform. The cast of dependencyF in case 1 only works if FeatureConfig's constructor parameter also uses dagger.internal.Provider. The same holds for any other receiver that is handed a provider cast to dagger.internal.Provider, but not for HomeBackupAnalytics, which gets dependencyF with no cast. Those classes probably change alongside this one and need a look. Call sites in the component that build this factory pass objects typed with the old names, so they need the same rename to keep compiling.

Everything else stays as it is: the providerId values, the field set, the order in which get() reads the slots, and which slots are passed on as providers rather than resolved. The class comment's warning still applies. Each cast must match the constructor that set that id, and this rename keeps each cast aligned with its constructor.

A test should build the factory through each constructor and check that providerId comes out as 0, 1, 2, 3 and 6 as documented. It should then call get() with stub providers and assert the returned type for each id. For ids 0 and 1, it should also check that the provider objects handed to HomeBackupAnalytics and FeatureConfig are the very instances passed in, not resolved values. A clean compile of the component is the other half of the check.